Several fragments and views import their generated view-binding classes under import aliases. Some of these aliases point at unrelated layouts, such as OnAirPosterBinding imported as EventPageBinding or LiveNowPosterBinding as InformationMessageBinding. This makes it hard to tell which layout a screen inflates and hides the real types from search. Each class should refer to its binding by its actual generated name, and behaviour should stay exactly the same.

In TvLoginFragment, FragmentTvLoginFragmnetBinding is imported as TvLoginBinding. That alias then shows up as the generic argument to Hilt_TvLoginFragment, as the return type of createBinding, and in the inflate call. This alias is harmless, but others across the module mislead: ChangeUserInfoBinding is called TopBarFormBinding, and FragmentListContainerBinding is called FramePagedListBinding. A reader who trusts an alias would look for the wrong layout.

The fix is to drop the "as" clause from the import and spell out the real class name wherever the alias appeared. The misspelled "Fragmnet" stays because it is the generated name from the layout file. Renaming it would mean renaming the layout, which is a separate change. The edit is purely textual, so type checking and a build are the real test. Inflation, the viewModels() delegate and the QR listener behaviour are untouched. The loginPending handling stays as it is. I need to apply the same treatment to every aliased binding import in the other fragments and poster views, and grep afterwards for any remaining use of the old alias names.